The payables initialization screen (SpInitController) says "预付" (prepaid) where it means "应付" (payable). This happens in the warning about suppliers with no account set and in the confirmation about overwriting general-ledger opening balances. Users get the wrong idea of which balances are affected. Both prompts should say payable.

Before sending the request, SpInitController does two checks. It collects the suppliers that have no account assigned and asks through ErrorManager.askYesno whether to continue. Then JOptionPane.showConfirmDialog warns that opening balances already kept in the general ledger will be overwritten. Both messages say 预付 (prepaid). This screen handles payables initialization, so the correct word is 应付. The companion SrInitController has the same fault, saying 预收 (advance receipts) where it should say 应收 (receivables). I'll fix both so the two screens stay consistent.

Only the text changes. The flow stays the same: trimming the trailing comma from the supplier list, returning when askYesno is declined, and going ahead only when showConfirmDialog returns 0. No and Cancel, or closing the dialog, all still abort. Other prompts or labels in this module may still use 预付 or 预收 wrongly and need a look. A test should check the exact wording of both prompts. It should also confirm that declining either prompt sends no request.